The status bar helper's colour argument and the presenter's past-order setter read awkwardly. The colour parameter does not say it expects a resource id rather than a colour value, and past-order state is set through a method instead of a plain property. I want both to read naturally where ReceiptActivity calls them.

Before super.onCreate, ReceiptActivity calls window?.updateStatusBar with a named argument, color = R.color.background. It passes a resource id, but the name "color" suggests a resolved colour int. That makes it easy to hand it the wrong kind of value somewhere else. Renaming the parameter to colorId makes the contract explicit at every call site. Since callers use the named form, each one probably needs updating, and the other call sites still need a look. Similarly, the presenter's setPastOrder(openFromPastTimeFrame) reads better as a Kotlin property, isPastOrder = openFromPastTimeFrame.

The presenter and the extension function live in other files that also change. I'll check that isPastOrder keeps whatever side effects setPastOrder had, probably through a custom setter, so behaviour inside the apply block is unchanged. The @Suppress("DEPRECATION") on that block stays. A test should pin down that opening from the past time frame still marks the presenter as a past order.